The product card in the POS grid no longer builds against the shared theme, formatting and model code. That code now lives in different packages, and its colour names use a different naming style. The font-family helper the stock badge relies on has moved off the typography object. The card also asks for a haptic feedback type whose name is unclear and may not resolve, and it reads whether a product has modifiers in a way the model may no longer offer. I want the card to compile again with no change in how it looks or behaves.

Right now the card imports AppColors, AppTypography, ProductCardSize and MoneyFormatter from app.theme and app.utils. Its colours use capitalised names: GradientStart, GradientEnd, Primary, Surface, TextPrimary and Warning. BadgeChip gets its font from AppTypography.fontFamily(). The click handler fires HapticFeedbackType.b and then calls onClick before the visual pulse. It holds the pressed state for 70 ms. When product.hasModifiers() is false, it also runs a 220 ms bounce. Every one of these references assumes a layout of the shared code that no longer holds.

The theme code now sits in a top-level theme package. AppColors members are lowerCamelCase there. AppTypography keeps priceStyle() but drops fontFamily(), and that helper now lives on AppFonts and returns the body family. So I point the imports at theme.AppColors, theme.AppFonts, theme.AppTypography and theme.ProductCardSize. I take MoneyFormatter from util. I rename each colour reference and move the BadgeChip font lookup to AppFonts.fontFamily(). Whether util.MoneyFormatter and theme.ProductCardSize exist with the same API still needs a look. The card leans on ProductCardSize.MEDIUM as a default and on MoneyFormatter.format(price).

AppColors.Shadow is the one colour I leave capitalised. I'm not renaming it blind. I still need to check that theme.AppColors really exposes Shadow under that name. If it has become shadow like the others, the build will say so straight away. The same goes for the functions I see other components calling on AppColors, such as textSecondary() and accent(). Some members there are functions rather than properties, so I can't assume every colour is a plain value.

HapticFeedbackType.b is an unclear name, and I want a named constant. TextHandleMove is the light tick the platform offers for this kind of short press. It suits a pulse that shouldn't feel heavier than the tap itself. For the modifier check I read hasModifiers as a property. That assumes the Product model now exposes it that way, so I should check the model before relying on it. If it is still a function, this call site fails to compile, which is at least loud.

I'm keeping this to a rename-and-rewire, not a restyle. There would be a temptation to swap priceStyle() for the money style or switch to the new text-style constants. Doing that would change the price's size on every card, which is outside what I'm after. The gradient list, the shape, the elevation and scale helpers, and the layout all stay as they are. The StockBadge threshold does too: the "ÚLTIMOS" chip still appears only when stock is at least 1 and at most 5. Any other files still importing from app.theme or app.utils need the same treatment, but those are separate call sites.

A test should pin down the behaviour that has to survive. onClick must be called once per press, before the 70 ms delay finishes. The bounce state must be toggled only for products without modifiers, and the full sequence must still last about 290 ms. The stock badge should render for stock 1 through 5 and not for 0, 6 or null. A screenshot or semantics check that the name and formatted price still appear would catch a colour or style reference that resolves to something unexpected.